The location search screen's view-model store provider is typed only as returning a plain Object. Callers have to cast its result before they can treat it as a ViewModelStore. It should declare ViewModelStore as its return type so the store it supplies is checked by the compiler.

ViewModelStoreProvider extends Lambda<Object> and implements Function0<Object>. Its invoke() returns o.d(this.$owner$delegate, "owner.viewModelStore"), which by the message text is the owner's view model store. The declared type hides that, so whatever takes this provider gets an Object. I want the generic parameters and the return type of invoke() to say ViewModelStore, which means importing androidx.lifecycle.ViewModelStore.

I am only tightening types here. The body stays the same and the owner delegate field is untouched. One thing I still need to check is what o.d actually returns. If it is typed as Object, the narrowed return will not compile without a cast. I also want to confirm that the call sites building the view-model lazy expect a Function0 of ViewModelStore, since this class is probably handed to one alongside the creation-extras and factory providers. Other fragments are being reworked in the same effort, so I will check that they still compile against the narrowed type. A test should build the provider with an owner and assert that invoke() returns that owner's ViewModelStore instance.